The resource expedition pane on the member screen hard-codes its colours as raw ARGB literals. These cover the inset card backgrounds, the accent headings and the scrollbar thumb, body text, and the muted status and footer lines. Other screens, such as the group picker and the member screen divider, have the same problem. The same hex values repeat everywhere, so the palette cannot be changed in one place and screens can drift apart. Every literal should use the shared theme's named colours, so all these screens stay visually consistent. The rendered output should look exactly as it does today.

ResourcePane draws its header card, the world scout map card, the map inset and the scrollable detail list. Each has its colour written inline. Card and map bevels pass 0xFF131416 as the inset fill. The header stripe, the "RESOURCE EXPEDITION" and "WORLD SCOUT" labels and the scrollbar thumb use 0xFFA5B9D0. The destination name and the list line text use 0xFFE7E8EA. The coverage text, status lines, map fallback lines and the footer use 0xFFA4A6AA. The pane already leans on AstralTheme for bevel(), so the theme is the natural owner of these values.

The problem is not a visual bug but duplication. These four hex values are really four roles: inset background, accent, primary text and muted text. Because they are spelled out at every call site, a palette tweak means a search-and-replace across files. It is also easy to miss one. GroupPickerScreen repeats the accent for its title and uses 0xFF383A3E for swatch borders. MemberScreen uses that same grey for the header divider.

My plan is to refer to named constants on AstralTheme: INSET, ACCENT, TEXT, MUTED, and BORDER for the grey. If any are missing from the theme, I have to add them with exactly the current values. I prefer constants on the theme to local private statics in ResourcePane. Local constants would clean up this file but leave the other screens duplicating the same numbers, which defeats the purpose. A helper method such as a "drawMuted" wrapper would also hide too much. Some calls pass false for the shadow flag and others use the default drawString overload, so the call shapes differ. A plain colour constant keeps every call unchanged except its last argument.

I need to be careful that each literal maps to the right role. 0xFFA5B9D0 appears both as text colour and as fill for the stripe and the scroll thumb. It is the same accent, so one constant is fine. 0xFFA4A6AA and 0xFFE7E8EA are close enough to mistype, so I will check each replacement against its original value. The shadow arguments must stay as they are. The coverage and heading strings pass false. The map fallback lines, status lines, list text and the drawCenteredString footer use the overloads without it. Swapping an overload would change the look.

Beyond ResourcePane, I will update GroupPickerScreen's title colour and swatch border, and MemberScreen's divider fill, so all three screens share the palette. The per-group colour from MemberScreen.groupColor stays as it is because it is data-driven, not a theme colour. A quick search for the remaining raw 0xFF literals in other AstralScreen subclasses is worth doing, since there are probably more.

Testing is mostly visual, since this is a client GUI. A small unit test could assert that the theme constants equal the previous hex values: INSET 0xFF131416, ACCENT 0xFFA5B9D0, TEXT 0xFFE7E8EA, MUTED 0xFFA4A6AA, BORDER 0xFF383A3E. That pins down that this refactor changes no pixels. Beyond that, I will open the resource tab and check the header, the map in its loading, fallback and live states, the scrolling list with its thumb, and the footer. I will also open the group picker and the bank tab divider to confirm the colours are identical.